The preset animation callback downcasts the preset fragment's binding to FragmentCoordinatorPresetBinding every time it fades the container in or out. Those casts are noisy and can fail at runtime. The fragment should expose a properly typed binding so callers can use it directly.

In PresetAnimationCallback, both the animate-in branch and the animateOut branch cancel any running animator on presetFrag. They then cast presetFrag.binding to FragmentCoordinatorPresetBinding to get at container for the alpha ObjectAnimator. The cast is needed because the binding is probably declared on the fragment, or a base class, with a generic or wider type. That is the real issue: the fragment knows its concrete binding type, but it does not advertise it.

Adding a helper here that casts once would only hide the problem. The better fix is in the fragment. Its binding property should be typed as FragmentCoordinatorPresetBinding, for example through a generic parameter on its base fragment. Then both casts in this callback can go, and binding.container resolves directly. The fragment or base-class declaration still needs a look, and so do other places that cast the same binding. The callback's runtime behaviour stays the same, so it is enough for the project to compile and the fade in and out to still work.